When a refund or buy-refund receipt is built for a new order, the item position it fills in has a name, a quantity of one and a price, but no sum. The position's total therefore comes out missing or wrong. Every such position should carry a sum equal to its price.

In ReceiptBuyRefundNewOrder there are two places that fill prevPosition from a description and an amount. Both set the name, a quantity of BigDecimal.ONE, and a price from Utils.currencyToBigDecimal using properties.amountDecimalPlaces. One of them also copies the fiscal properties. Neither sets the sum, so whatever reads the position's sum probably gets null or zero. The quantity is fixed at one, so the sum is simply the price. I set it from prevPosition.getPrice() right after the price rather than converting the amount a second time. That way the two values cannot differ in rounding or scale.

RefundReceiptNewOrder has the same two spots and the same gap, so it gets the identical fix. Any other receipt class that builds positions this way probably needs a look too. A test should build a position through each path and check that the sum equals the price, including an amount that needs rounding to the configured decimal places.